SelteVikView builds against stray compat packages: a compat WindowInsetsHelper and a HeartAnimationView under a loose hearts package. Other screens use different, inconsistent ones. The view should use the standard AndroidX inset API and the shared heart library type, so the app links against one consistent set.

Right now SelteVikView imports WindowInsetsHelper from a compat package and calls its setOnApplyWindowInsetsListener with a MultiCallbackAdapter(this, 0). That adapter carries the keyboard visibility updates. The view also takes HeartAnimationView from the hearts package. Other screens point at the same helpers through different packages, such as insets and app.heart. These are scattered duplicates, not one dependency. ViewCompat.setOnApplyWindowInsetsListener from androidx.core.view has the same signature and accepts the same listener. So I swap the import and the call and leave MultiCallbackAdapter alone. Keyboard handling should keep flowing through it unchanged.

For hearts, I point to kr.co.raltalin.library.heart.HeartAnimationView. It is a plain holder of a drawable that HeartsLayout consumes. I still need to check that this view's current HeartAnimationView usage matches that shape. WebAct, UserTrackingAct, LoginAct, MainAct and the app bar code move the same way. A test should confirm that insets still reach MultiCallbackAdapter and that keyboard show and hide still toggle correctly.